When a hot patch finishes installing, the outcome is reported to the server from inside the patch library's result service. That service probably runs outside the normal app start-up path, where the app context and privacy consent may not be in place. It is also the wrong owner for a network call, because the hot-load helpers should only record the install and announce it inside the app. Install results should reach the server only from the main app process and only after privacy has been accepted. Each result should be reported once, not once per process.

Right now `HotLoadUtils.notifyInstallResult` does three things. It records a successful install, sends an in-app broadcast with the "success" and "patch_id" extras, and then calls `HotLoadClient.getInstance(context).log(info, success)` on the io scheduler itself. Its `getPatchInfo()` reads prefs through `AppContext.getContext()`. In the result service that global context may well not be set up, so the lookup is fragile. The report also ignores privacy consent and which process it runs in. Separately, `initWhenPrivacyAccepted` in this initializer starts `checkPatch` with no process check. Since the library is set up for every process, the server check could fire from several processes.

The broadcast already exists, so I want the host to be the only reporter. In `initWhenPrivacyAccepted` I take the application context and return early unless `BayUtilMisc.getProcessName` equals the package name. That gate covers both the new reporting and the existing patch check. I then register a receiver for the package name plus `HotLoadUtils.ACTION_INSTALL_RESULT` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The broadcast is package-scoped, and nothing outside the app should drive it. On receive, a small `reportInstallResult` reads the patch info and logs the result on io, skipping quietly when no patch info is stored.

The helper side has to change too. `notifyInstallResult` drops the client call along with its `HotLoadClient` and `Schedulers` imports. `getPatchInfo` should stop depending only on `AppContext`. I let `prefs()` remember the last application context it saw in a volatile field and prefer that, falling back to `AppContext.getContext()`. The receiver's process has usually touched prefs already, and if it has not, the fallback still applies. I use the application context when registering so the receiver does not hold an activity or a short-lived context.

Tests should pin three things. First, the result service still emits the package-scoped broadcast with the success extra; the debug activity test probably already asserts this. Second, in the main process that broadcast leads to exactly one `log` call with the stored patch info and the given flag. Third, in a non-main process nothing registers and no patch check starts. It is also worth checking that a missing patch info produces no report.